The callback and coroutine plumbing in the dispatching callback class is very hard to read. The value callback type, its call method, the job interface and its cancel and completion-handler methods, the launch helper, the scope and context types, and a few helpers all have one- or two-letter names. This affects the VPN permission flow, the file export flow and the Job-to-future bridge. Reviewing or debugging them means guessing what `g.f`, `ls0.A` or `zr2.c` do. The wanted outcome is descriptive names everywhere these are used, with no change in behaviour.

Today DispatchingCallback moves results around with a type called `g`, whose single method `f` takes one value. `apply` casts the target to `g` and calls `f`. The default branch of the multi-kind dispatch does the same. The VPN permission path pulls `requester.pendingCallback`, a `g`. On result code -1 it calls `f` with `currentState()`. Otherwise it calls `f` with a DENIED `PermissionState` for `ANDROID_VPN` and then `setState(false, null, 0L, false)`. Jobs are typed `ls0`, with `A` to register a completion handler and `b` to cancel. Coroutines start through `zr2.c(scope, null, null, block, 3)` on a scope of type `zt`. None of these names tell a reader what the code is doing.

The need is purely readability. Nothing here is broken, but every call site makes the reader go and look up what a letter means. I want each name to state its role. `g` becomes `ValueCallback` and `f` becomes `invoke`. The job contract becomes a `CoroutineJob` interface with `cancelJob` and `invokeOnCompletion`, and it is written out with a doc comment. `zr2.c` becomes `CoroutineBuilders.launch` and `zt` becomes `CoroutineScope`. The blocks `v5` and `w5` become `ForwardResultBlock` and `ExportWriteBlock`. `l1` becomes `BackupLocationFactory`. `wp.b` becomes `collectionSizeOrDefault` and `camera.o.a()` becomes `isInitialized()`. I am renaming in place rather than adding wrappers or adapters around the old types. Wrappers would leave two names for the same thing and would make the dispatch code harder to read.

Arguments, ordering and control flow must stay exactly as they are. The `(byte)` kind tags passed to constructors stay, for example `(byte) 4` for the forwarding block and `(byte) 9` for the export write. The trailing `3` passed to the launch helper stays too. The `(n41) obj2).f(obj)` branch belongs to a different type, and I leave it alone. Only the default branch that casts to the callback type changes. `controller.scope` still needs a cast at the launch site, now to `CoroutineScope`. Its declared type in FileExportController changes along with it.

Other files have to follow in the same step, or nothing compiles. Job has to implement the renamed interfaces, take the renamed context type, and keep its handler list as the callback type. Its `invokeOnCompletion` still runs the handler at once, with the stored cause, when the job is already completed. NetworkWatchdog holds job fields and a scope that must be retyped, and its calls to `b(null)` become `cancelJob(null)`. VpnPermissionRequester, BridgeMessageHandler and FileExportController call `f` on callbacks, so they need the new method name. ResultForwarder appears to expose `invoke` as well, since the continuation paths and ForwardResultBlock call it. That still needs a check. Any remaining users of the old names elsewhere in the project still need a search before I call this done.

There are edge cases worth preserving. The forward-result block has to keep catching exceptions from its handler and turning them into a failure before it answers the continuation. The "File export is unavailable" failure must still reach the callback wrapped in a `Result`. The `Job.asListenableFuture` case must still register its completion handler with byte tag 4 and return that label string.

Because this is a rename, the compiler catches most mistakes. Tests should still pin down the behaviour around it. For the VPN result, a -1 code should yield the current state, and any other code should yield DENIED and reset the requester's state. In both cases the pending callback should be cleared first. An unavailable export should fail its callback with the exact message. A completion handler registered on an already-finished Job should run immediately with the job's cause.